The ClaimsBinding class and its sibling layout bindings do not line up with the androidx data binding library. Their constructors take a parameter type, d.m.e_2, whose meaning is unclear, and their lifecycle overrides use short names (w, v, j, D) that do not match ViewDataBinding's methods. The class also lacks the field-change and variable-setting members the base class expects. As a result the class probably does not build or behave as a binding. It should use the library's real types and method names so it compiles and rebinds properly.

Today ClaimsBinding's two constructors take a d.m.e_2 component. The first one maps nine slots; the second registers the included toolbar with setContainedBinding, sets the root tag and then calls w(). w() sets mDirtyFlags to 0x2, calls toolbar.w() and then D(). v() reports pending work when mDirtyFlags is non-zero or toolbar.v() is true. j() clears the flags. The constructors already call setRootTag and mapBindings by their library names, so only part of the class uses the library's vocabulary. The rest uses names whose purpose I have to infer: w, v, j and D.

I will change the component type to androidx.databinding.DataBindingComponent and rename the four methods to their ViewDataBinding names. That lets @Override actually bind to the abstract members. The toolbar calls change too, so the included binding is invalidated and checked through the same API. This probably depends on the toolbar's binding class being renamed the same way; that needs a look. I also need to implement onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns true for every id, which matches the comment that every id is accepted. The same edits are needed in LoginRetailBinding, BankDetailsBinding3, SearchBinding and ImagePickBindingImpl, so all of them share one API.

The order in the constructor matters. setContainedBinding has to run before invalidateAll, because invalidateAll now dereferences toolbar. A test should build the binding over an inflated layout and check that hasPendingBindings is true after construction. It should also check that executeBindings clears this binding's own flags, and that hasPendingBindings still reports true while the toolbar has unexecuted changes.